Illustrations and icons in our Compose screens still go through our own helper, ComposeHelpersKt.loadVectorPainter, to turn a drawable resource id into a painter. Compose's standard painterResource does the same job. Keeping a private wrapper means every screen depends on code we have to maintain, even though the framework already does this. All drawable-backed images should load through the standard Compose resource API, and look and lay out exactly as they do now. Some render calls also point at helper classes that are being reorganized, and those references need to follow the new owners.

Right now each ImageKt.Image call gets its painter from ComposeHelpersKt.loadVectorPainter(id, composer, flags). The id is either an R.drawable constant or a raw integer. In one lambda-wrapper case, the changed value doubles as the resource id. The wrapper's signature is the same shape as androidx.compose.ui.res.PainterResources_androidKt.painterResource: resource id, composer, changed flags. So the swap can keep the id and the composer. The flag value passed through also stays as it is: 0 in most places, 6 at the icon_default_vault call. That keeps the Image argument lists, modifiers, content scales and the trailing defaults masks untouched.

I could keep loadVectorPainter and just have it delegate. But then the extra indirection stays and new call sites would keep using it. Calling painterResource directly at every site is clearer. The one real question is whether loadVectorPainter did anything painterResource doesn't, such as caching or forcing vector-only loading. That still needs a look before I delete it. Raster drawables behind any of these ids would load fine through painterResource anyway.

Each touched file needs the PainterResources_androidKt import. The same sweep also moves two render references to their new owners, IconImageView.renderIcon to IconContentBase and ScrollComposables.renderTitle to TitleRowComposables. In another file, ErrorColor becomes BannerStyle for the Critical and Successful cases. Those new owners have to exist with matching signatures. A screenshot test of the affected screens should pin down that every illustration still renders at the same size and position.